The test helpers each carry their own copy of a wait-for-condition loop. The copies differ in how they run the main looper, how long they sleep, what they do on timeout and what message they fail with, so a slow or flaky test acts differently depending on which helper it uses. Tests should all wait one consistent way, with one timeout and one failure behaviour.

DbTestSupport has a static waitFor that loops for up to 20 seconds. On each turn it runs the main looper with idle() and sleeps 20 ms, and after the loop it asserts "timed out". LogicTest has its own await, which steps the looper with idleFor 50 ms and sleeps 50 ms. The BLE and GPS-mesh geofencing tests each have a private waitFor that makes 100 passes, calling idle() and sleeping 100 ms. Plain idle() never moves the clock forward, so delayed posts may never run in those copies. Launch.waitFor already advances the clock by 50 ms on each turn, and it is the one to keep. I am tightening it so it checks the condition first and fails with "timed out" once the 20 s are spent.

I am deleting the DbTestSupport copy along with its Looper, BooleanSupplier, assertTrue and shadowOf imports. Its callers probably need to switch to Launch.waitFor, which I still have to check. One difference to watch is that the DbTestSupport version throws InterruptedException and the Launch version does not. A test should confirm that a condition which is already true returns without stepping the looper, and that a condition which never holds fails with "timed out".